The vehicle info text printout crashes with a null pointer when an item has no configuration section at all, though the "Vehicle Configuration:" heading should still print. Separately, for maintenance items, a bad interval mileage value also discards a valid month interval. Each interval should be read independently, so one bad value doesn't lose the other.

When printing the configuration block, the code calls containsKey on items.get(Section.CONFIG) straight away. If the map has no CONFIG section, that get returns null and the printout throws instead of printing the heading with nothing under it. The existing comment already promises the heading prints even without config. So I check for a null section first, then for the "CONFIG" key.

In the maintenance subtitle code, MIIntervalMileage and MIIntervalMonth are parsed inside one try. A NumberFormatException on the mileage skips the month parse, so intervalMonth stays 0 even when it is valid. I give each parse its own try/catch, logging through LvmLogger.logError as before, and update the comment to say only the failing interval keeps 0. The frequency text match stays as is. Tests should check that printing an item with no CONFIG section gives the heading without throwing, and that a non-numeric mileage with a valid month still gives the month value.